ChainedTransform implements Modifier, but it overrides methods named apply and accepts, which take parameters of unclear types (ii1, uh1). Those names do not match the interface's foldIn and all, so the chained modifier does not properly take part in Compose folding. It should implement the real Modifier contract.

ChainedTransform holds a first and a second modifier. Its apply folds an action over first and then passes the result into second. Its accepts checks first and only asks second if first passes. These methods are meant to be Modifier's foldIn and all, but the names are wrong and so is the parameter order. Modifier.foldIn takes the initial value first and then a Function2, and all takes a Function1. I am renaming the methods to match and switching to the kotlin.jvm.functions types, so that @Override actually binds to the interface. The Visitable default in another file already uses this exact signature.

The order matters. first must still run before second, with second receiving midpoint. The short-circuit in all must stay, so second is never asked when first rejects. toString calls the fold itself, so it needs its arguments swapped, with the StringBuilder seed first and the RustFutureCompleter2 action second. RustFutureCompleter2 probably implements Function2, but that still needs a check. A test should check that a two-element chain folds in first-to-second order, that all short-circuits, and that toString produces bracketed output.